Parts of the profile and settings behaviour are not really checked. The upgrade tests set Bugly state by hand and post an app event themselves, so they never check that the app registers with Bugly or what happens after startup. Removing a collected article from "my collections" has no test. Neither does toggling an article's collect button, or opening a shop course page whose URL comes from the backend. I want tests that drive these flows through the same entry points the app uses, so a broken upgrade listener, collect toggle or course shop link makes a test fail.

Right now j84_upgrade and upgradeOnlyForHigherVersion write an UpgradeInfo into BuglyManager.mUpgradeInfo and post an UpgradeEvent on EventBus. That only proves the main screen reacts to the event. It says nothing about whether the app hooks into Bugly at all, or whether the startup check could bring up an upgrade page with nothing published. j45_myCollections stops after tapping a row and seeing ArticleActivity open. The collect button on the article page and the course branch of the shop page have no test.

For the upgrade flow I want to enter where Bugly itself would: call Beta.upgradeListener.onUpgrade with a status, the UpgradeInfo, and the two flags. If nobody registers that listener, the test fails on the call, which is the wiring I want covered. In j84 I first idle the main activity for 3500 ms and check that no activity was started. That pins down that the delayed startup check does nothing when no version is published. Then onUpgrade with version 2 should open UpgradeActivity showing the version, size and notes, as before. upgradeOnlyForHigherVersion keeps its two cases, a null info and a same-version info, now sent through the listener. Both must still start nothing. The BuglyManager, UpgradeEvent and EventBus imports become unused, and Beta is needed instead.

For collections I extend j45. After the row opens the article, I click the first child of the row's swipe_right menu, idle, and expect the adapter to be empty. I also check the backend, not just the list. A small collected(articleId) helper asks CommonService.getUserCollect for the first page. It looks for an entry whose resource_code is "article" and whose resource_id matches. That catches a removal that clears the list but never reaches the server.

The new collectToggles test opens article 2 and taps toolbar_menu_iv. It expects the icon to become yishoucang and collected(2) to be true. Then a second tap should give collect_black and false. I read the icon through the shadow drawable's created-from resource id. The awkward part is that the title bar ignores a second tap within one second of wall-clock time, so idling the looper alone won't get past it. I idle and also really sleep a little over a second. The LoginJobsTest tap helper gets the same idea. It tracks the last tap per listener and waits only for PerfectClickListener. A single global timer would make unrelated taps wait. The per-class statics resets in CourseJobsTest and MessageEvaluateJobsTest come out. Probably that reset now happens in one shared place, which I still need to confirm before relying on it.

For j85 I call ShopActivity.intoSubject(shop, 5, 1001, "kc1001") and take the next activity. Its URL is not a constant. The page asks the backend first, so I wait until lastUrl is non-null. Then I assert it equals the test backend's base URL plus "shop/1001", and that the page shows 课程详情. Comparing against AppTestRunner.backend().url() avoids hard-coding a host.

Two edge cases need care. The collections removal reads the view holder at position 0 again after the article was opened, so the list must still be on screen. The collect toggle test depends on the article's starting state being "not collected". That holds only if the backend starts from its seed for each test, so I should make sure this class resets the backend, or that a shared reset covers it.